The data-binding mapper still constructs the old binding class for the three card judgement layout. That class is being replaced by a binding with a different name, so the mapper must build the replacement for the same layout tag, or the module probably stops compiling.

For case 132, the mapper checks whether the view tag equals "layout/fragment_three_card_judgement_0". If it matches, it returns a new FragmentThreeCardJudgementBinding built from bindingComponent and view. Any other tag throws an IllegalArgumentException that names fragment_three_card_judgement. The binding classes in app.binding are being rewritten as small hand-kept classes, such as the RootOnlyBinding subclasses. The three card judgement binding is taking a new class name, so the mapper's import and constructor call have to follow it. The layout itself keeps its name. I keep the tag string and the exception message as they are, because they describe the layout file, not the class.

I would rather not keep a stub class under the old name that forwards to the new one. It would leave two names for one binding. The constructor signature stays the same (component and root view), so only the type changes at this call site. Whatever fragment casts or inflates this binding by its old name still needs a look. A test should show that a view tagged with that string maps to an instance of the new class, and that a mismatched tag still throws with the unchanged message.